The theme a user picks in settings is not restored on the next app start, and on a first run the default skin points at an old "blue1" name rather than theme 1. The chosen theme should survive a restart, with the first run showing theme 1.

Today StartStep holds a skin setup routine. It calls setUpSkinFile, saves a default skin path through SkinConfig only when AsdUtility.getIsFirstTime() is true, and then has SkinManager init and loadSkin. Nothing in the start callback invokes that routine, so after a fresh process the saved choice is probably never loaded. The wallpaper and status bar then fall back to defaults. Also, the first-run default is "blue1.qnt", while the skins are now named theme1, theme2 and so on.

I will call initSkinLoader from the same callback that clears the user-operation history, and switch the default to "theme1.qnt". I keep the first-run guard, because saving the default on every start would overwrite the user's pick. The test should select theme 3, then reset SkinManager's singleton and run StartStep.doTask again. It should then check that SkinConfig still reports "theme3.qnt" and that color_4 resolves to theme 3's value. The first-start case should assert theme 1's colour.